If the app is paused partway through a screen-switch animation, the switch never finishes. The destination screen is shown, but neither screen completes its transformation, so post-switch work such as revealing the packs screen's bonus button never runs. A screen that is inflated lazily on lookup also lacks its container reference.

Today, when `onPause` sees `animating`, it clears the flag, shows `destAnimatedScreen` and invalidates. That skips everything a normal finish does. Neither screen gets `transformationEnded()`, so the outgoing menu can stay marked as mid-transformation. The packs screen never runs its end-of-switch logic. Whatever cleanup `onAnimationFinished` does is also skipped. Rather than clearing the flag by hand, I'll show the destination and end both transformations the way a finished switch would. The current screen only needs ending if the midpoint hasn't passed yet. I detect that by checking that the destination isn't in an ongoing transformation. Then I call `onAnimationFinished()` so the state resets through one path. I should probably confirm that it clears `animating` and doesn't double-end anything.

Separately, the lookup path inflates a `ViewStub` into a `Screen` but never calls `setScreenContainer(this)`, unlike `inflateAllScreens`. I'll add that call. The test should pause one frame into the menu-to-packs fold, then resume. It should check that packs is shown, that the menu is no longer transforming, and that the bonus button is visible.